The render-order comparator is written against RenderModel's opaque accessors c() and a(), which are unclear names that only duplicate the layer and uid fields. Ordering should read directly in terms of layer and id, so the sort rule is obvious, and the redundant accessors should go away.

Right now RenderModelComparator compares renderModel.c() against t1.c(). If they tie, it parses renderModel.a() and t1.a() with StringUtil.parseInt and compares those as numbers. In RenderModel, c() simply returns layer, the same value getLayer() returns, and a() returns uid. Its doc comment says only that it orders elements by layer and then by a(). The Chinese Javadoc on renderModelComparator() and the inline example also talk about "c()" and "a", so anyone reading has to look in RenderModel to learn what is being sorted. I want to delete c() and a() from RenderModel and call the named accessors instead: getLayer() for the primary key and getId() for the tie-break.

The ordering itself must not change. Layer still wins, and the id still breaks ties numerically, not lexically. Before relying on getId(), I still need to check that it really returns uid. If it returned something else, the tie-break would change silently. I'll also search the project for any other callers of c() or a(), because removing them would break those callers. A test should confirm that layer 1 with id "10" comes before layer 2 with id "1", and that within one layer, "2" comes before "10".